The text-style object that Theme.getColor returns has method names that are easy to misread. Its getHeight looks like a widget's own size but is the line height of the text. Its drawText does not say that it takes a box and an anchor. Selector and the other widgets read poorly as a result and are easy to misuse. The wanted outcome is names that say what each call does, with identical rendering.

Selector takes its height from the line height of text style 1 and clamps it to a minimum of 14 pixels. In paint it draws up to three counters: money, experience and points. Each counter has an icon, then its text drawn at allStart with anchor 20, and after money and experience the x position then advances by the text length times width plus 15. None of this logic is wrong. The only problem is naming. getHeight on a text style reads like component geometry, and drawText hides that the call lays out text in a box by anchor. I plan to switch Selector to getLineHeight and drawAligned and keep every argument the same: the coordinates, width, height and anchor 20. Only the method names change, not the geometry or the clamp.

This is part of a broader naming pass, so the other callers have to move in the same step or the build breaks. PlayPropertyPanel and ScrollableItemList call drawText, and CityMarker reaches a text style through getTextSkin, which should probably become getColor so that every caller uses one path. I still need to search the whole project for any remaining getHeight or drawText calls on text styles. A test, or a visual check, should confirm that Selector's height with short fonts is unchanged, including the 14-pixel floor, and that the counter text still lines up next to its icons.